Searching the vaccination list by date doesn't work for month names. Typing something like "march" or "pm" never matches, even when a record's modified date contains it. Date search terms should match regardless of case, the same way the code, description and short-description fields already do.

The filter lowercases each search term into `ser` (trimmed and lowercased) before checking it against each record. The CPT code, CPT description and CVX short description are all lowercased before the `contains` check. The date is built with `DateUtils.getDateString` using the pattern "MMMM dd, yyyy hh:mm:ss a", which yields a capitalised month name and "AM"/"PM". It is compared as-is, so a lowercase term can never match the capital letters in those parts. Only terms that avoid those capital letters work today.

The fix is to lowercase the formatted date before `contains`, which matches how the other fields are handled. Formatting the date differently would change what users see elsewhere, so I'm not doing that. The `date == null` guard stays in place, so the lowercase call is protected. A test should show that "march" and "pm" match a record modified in March in the afternoon, and that numeric day and year terms still match.